Converting a payment bill into a draft allocation bill fails when the payment bill lists a receivable draft that has no transfer amount recorded. Such drafts should be left out of the allocation, and the conversion should finish normally for the drafts that do have amounts.

Inside the loop over draftBills, each draft calls fillHead and gets a detail row in entryentity, and its sub amount is added into the running total amount. The rows follow the payment bill's draft list, not transAmoutMap. So a receivable draft with no entry in the map gets a null sub amount, and the BigDecimal add fails partway through the conversion. The current comment already names this cause.

The simplest fix is to check transAmoutMap.containsKey(draftBill.getLong("id")) at the top of the loop and skip the draft before fillHead runs. That way a skipped draft neither changes header fields nor leaves a half-built row. I prefer this to defaulting the missing amount to zero, since that would still create a zero-amount detail row for a draft that is not being allocated. I will rewrite the comment to state the new behaviour. Tests should cover a payment bill that mixes mapped and unmapped drafts: the conversion completes, and the detail rows and total amount include only the mapped drafts. Separately, I need to check how later code handles the case where no draft is mapped at all, which would leave entryentity empty.